The shape-of-image preference test uses the playback polling helper with constant checks just to let the main thread catch up after clicks. Once that helper waits by wall time, the always-false check will stall the test for a minute. The test should stay fast and keep checking the same behaviour.

Right now the test calls Playing.await(() -> false) after clicking rdSquare, which runs the main looper for every one of its 1000 ten-millisecond steps and then gives up. After clicking btnSave it calls Playing.await(() -> true), which idles once for 10 ms and returns. Neither call waits for anything; both only flush main-thread work. Playing.await is moving to a 60-second wall-time deadline so that slow app threads on a loaded machine do not cause false failures. With that deadline, the always-false call would block for the full 60 seconds.

I'll replace both calls with ShadowLooper.idleMainLooper(). It runs whatever is already queued on the main looper without moving the clock forward, and that is all this test needs. The click and save handlers probably do their work right away rather than posting delayed tasks, so the assertions should still pass. They check that the shape stays circle until save, becomes square after save, and that isFinishing() is true. If something turns out to be posted with a delay, the test would expose it here.